Converting dp to pixels is written two ways across the app: as a call on a number (43.getDp()) and as a free function (getDp(12)). We want a single, more readable form everywhere, so layout math like dialog heights reads naturally and stays consistent.

In ScheduleOptionPickerDialog, the option wheel's height is the per-row height, 43.getDp(), times the visible row count, which is options.size clamped to between 1 and 5. Elsewhere the same conversion is written as getDp(95), getDp(6) and so on. I want one idiom, a dp extension property on numbers, in the com.lorretia.app.ext package. I'll switch the import from getDp to dp and write 43.dp. The result still has to be an Int, because it is multiplied by optionCount and assigned to layoutParams.height.

This is a project-wide rename. The other call sites move together: expandTouchArea's default and its doc comment, the sweep and float animators, the SKU and check-in adapters, the pay, function-area and VIP benefits dialogs, the translating popup, and the expandable tags layout. The float animator calls it on a Float, so the property probably needs a Float overload as well. If getDp is removed, any caller left over fails to compile, so the build itself catches stragglers. A quick check that 43.dp equals the old pixel value at a known density is enough to test.